The media picker's public model types carry unclear names: the picked-item class is called A_MediaItem, the kind enum is A_MediaType, and the item's kind property is typeA. Every caller of the picker has to read and write these names, including the chat screen that turns a picked image or video into a message. The names say nothing about what they belong to and are hard to read. I want the picker's item type, kind enum and kind property renamed to clear, consistent names. Behaviour must stay exactly as it is.

In ChatActivity, the picker is launched from two places. Each passes a lambda typed List<A_MediaItem> to dealImageAndVideoAfterGetMediaItemList. That function returns early on an empty list or a null adapter, takes only the first item and checks first.typeA == A_MediaType.VIDEO to choose SELF_VIDEO or SELF_IMAGE. The logic is fine. The problem is that the A_ prefix and the typeA property are unclear names, and they spread into every consumer.

I'm doing a plain rename: A_MediaItem becomes MediaPickerItem, A_MediaType becomes MediaPickerType, and typeA becomes type. The new names match the existing MediaPickerAdapter and AtyMediaPicker naming. I considered typealiases to ease the migration, but the type is used in a limited set of places: the adapter, the activity, the check listener and loadData, the chat screen, and a Robolectric test. A clean rename across all of them is simpler than keeping two names alive. The declarations, the constructor parameter name used with named arguments (type = ...), and the enum helpers toIntValue and fromIntValue all move together. I still need to check for any other callers of pickMedia and for any serialization that might depend on the old property name.

In this file, the work is updating the imports, the two lambda parameter types, the function signature and the video comparison. Nothing else in the chat logic changes. The existing LadyTest, once it uses the new constructor, should still produce the same "已提交，等待审核" toast. A chat-side test should confirm that a first item of kind VIDEO still yields SELF_VIDEO and an IMAGE yields SELF_IMAGE.